The list adapters call a view-holder method named only `a` to show or hide row views and to set text. The name is unclear and probably does not resolve cleanly against the adapter library. I want these calls to use the library's own named methods, so that the project builds and a reader can tell what each row binding does.

In this adapter, the billing-status check decides whether the payment label `tv_pay_money_txt` and the amount `tv_gathering_price` appear. Rows with status "PAID" or "PARTIAL_PAYMENT" show them, and other rows hide them. Both branches go through `viewHolder.a(id, boolean)`. That name says nothing about intent, and the same letter is used elsewhere for text. I will switch to `setGone(id, visible)` rather than `setVisible`. `setGone` removes the view from layout when false, so unpaid rows collapse instead of leaving blank space. Both branches still set both views, so a recycled row does not keep the previous order's state.

The sibling adapters need the same treatment. Their boolean `a` calls become `setGone`, their string `a` calls become `setText`, and one stray `H` context becomes `mContext`. The letter-header branches keep `setVisible(true)`. A test should bind a "PAID" row, then rebind that same holder with an unpaid status, and check that both views end up GONE.